There are two classes called DownloadTaskManager, one in storage and one in app.download, and code that needs both must spell one out by its full package. The storage class is really the in-memory table of download tasks keyed by URL, and callers already alias it to other names. It needs one distinct name that says what it is, with download behaviour unchanged.

storage.DownloadTaskManager holds the static downloadMap and tasks maps and offers getTask, findTaskByUrl, findByUrl, getAllTasks and updateStatus. Its static block loads rows on an executor. In this receiver, the resume and install cases look up the task by downloadUrl and only act when it is non-null. The trouble is the name. LoaderHelper must write app.download.DownloadTaskManager.TaskFactory in full next to the storage class. One Kotlin file imports the storage class as TaskRegistry, and the Robolectric tests import it as Registry. I could rename the app.download class instead, but the aliases already point to "registry" as the right idea for the storage class. So I rename that class to TaskRegistry and drop the alias in the Kotlin file.

This is a rename only. The static load now goes through TaskRegistry::load. The private constructor takes the new name, and the TAG string "StorageManager" stays as it is. Every caller needs updating: this receiver, DownloadButtonHandler, LoaderHelper, RecordInserter, StorageCheckTask, DownloadNotifier, the tests, and probably some I still need to grep for. Fully qualified references like storage.DownloadTaskManager in Kotlin are easy to miss. The existing tests should cover it unchanged apart from their imports, since no behaviour moves.